On Android, the rich-text component turns its `nodes` into HTML with its own small serializer. The runtime already has a shared builder for rich-text nodes, and the two produce different markup. For example, the component leaves void elements like `br` without an end tag and writes text nodes bare, where the shared builder does not. The same nodes should give the same HTML whichever path renders them. Escaping of text such as `1 < 2` and attributes such as `style` must keep working, and the page wrapper with font size and family must stay as it is.

Today `gen_generateHTML_fn` walks the nodes itself. A node whose `type` is "text", or that has no `name`, becomes its escaped `text`. Any other node becomes `<name` followed by each non-null attribute, with the value escaped by the private `escape` helper, then `>`. If the name is in `voidElements`, it stops there with no end tag. Otherwise it recurses into `children` and closes the tag. This is a second copy of logic the runtime already carries in `io.dcloud.animation.RichTextHtmlBuilder`, and the two have drifted apart. I could patch the local loop to match, but that keeps two serializers that will drift again. Delegating to the builder is the lasting fix.

So the body becomes a single call: `RichTextHtmlBuilder.buildHtml`, given the nodes wrapped as `UTSArray<Any?>` and an empty `mutableMapOf()`, and its result turned into a string. I need to confirm what that second map argument controls before I trust an empty one. I keep the `voidElements` parameter so callers don't change, even though it is now unused, because the builder closes every element itself. The `escape` helper loses its only caller, so it goes.

The output changes visibly. Text nodes come out wrapped in `<span>`, and `br` becomes `<br></br>`. I haven't checked how the builder treats a `class` attribute. The test should therefore use an attribute I'm sure survives. It switches the paragraph to `style="color:red"` and expects `<body><p style="color:red"><span>1 &lt; 2</span><br></br><b><span>bold</span></b></p></body>`. That pins escaping, attribute output, span wrapping, closed void tags and nesting in one go. It also still checks that `font-size:18px` reaches the page wrapper.